The Mercado Pago integration code in this file uses its callback listener interfaces (payment method, issuers, identification types, tokenizing new and existing cards) without importing them explicitly. It should reference them properly so it compiles cleanly against where those interfaces are declared.

This file works with Mercado Pago services and our CreditCard model, and it relies on a set of callback interfaces nested in MercadoPago: OnMercadoPagoGetPaymentMethod, OnMercadoPagoGetIssuers, OnMercadoPagoGetIdentificationTypes, OnMercadoPagoTokenizeNewCard and OnMercadoPagoTokenizeExistingCard. Today they are not imported, so the short names probably do not resolve from here. That is likely because the code moved to Kotlin or the listeners moved into the MercadoPago class under io.braneren.bepretty_clientes.payments. Other payment handlers face the same issue with PaymentMethodHandler.PaymentSubmittedListener and get a direct import as well.

I prefer explicit imports of each nested interface over writing MercadoPago.OnMercadoPagoGetIssuers at every use site. It keeps call sites readable and matches how the other handlers handle their nested listener. Nothing about behaviour changes. The check is that the project builds and the existing card tokenization and issuer lookup flows still run through these callbacks. Other files that use these listeners probably need the same imports and still need a look.